The app's template factories give the conversation template a setting that says whether a file picked in the chat is uploaded to the server as soon as it is selected. The shared ConversationTemplate has no such member today, so those factories cannot set it. It should be added, default to off, and be overridable like the other settings.

ConversationTemplate.generate is a composable factory. Each of its many parameters carries a default, and it returns an anonymous object whose getters hand back the values captured at generation time. Nothing on the interface describes upload-on-select behaviour, so the app's factories have nowhere to put that choice. The fix is an interface member, uploadFileToServerOnSelect, plus a matching generate parameter placed last with a default of false. That default keeps every existing caller working and leaves today's behaviour unchanged. I store the value as a plain val rather than a getter, which matches how the sibling templates (wallet, chat list, leaderboard and others) are gaining their factory-given members.

Every other implementation of ConversationTemplate, if there are any, now has to override the new member, so that still needs checking. The code that handles file selection probably has to read the flag as well. A test should pin down that generate with no argument yields false and that an explicit true is returned by the property.